In the AI text helper, a signed-out user who has picked a paid model and taps start on the optimize dialog is sent to the login screen, as expected. After signing in and coming back, though, the request does not carry through: the paid model is not checked against the balance the account actually has, and no points are spent. The user has to start over or is wrongly told they cannot afford it. After login, the helper should pick up where it left off, check the paid model against the freshly fetched balance, and charge for it.

Today the optimize dialog from AGAiTextHelper.showOptimizeDialog does send a signed-out user to AGLoginActivity when they press start. What happens after they return is the weak point. The helper probably decides whether a paid model such as the one AGAiStreamHelper.saveSelectedModel stores can be used from the balance it knew when the button was pressed. For a signed-out user that balance is empty or missing, so on resume it either drops the pending request or checks it against stale numbers. The fix I want is to let login come first and then, once the user info has arrived, redo the paid-model check against that fetched balance and run the request. The other option is to re-check immediately on resume, but that runs before JustOneNet.initUserInfo has filled in the login parameters, so it would see the same wrong balance.

The edge cases come from timing. The activity resumes only after the sign-in has finished and AGV2UserUtils.getLoginParams() is no longer null. The points are set on the server to 500 before the user info is fetched, so the check has to read that value rather than a cached zero. A user who backs out of login without signing in should still get nothing charged. That needs its own look in the helper's resume path.

The test signs out and makes sure no login is still in flight. It selects the paid "echo-pro" model and builds MainActivity through Robolectric.buildActivity, so it holds a controller and can pause and resume it the way a return from login does. It asserts that the login activity is the next one started. It then signs in, sets 500 points, fetches the user info, waits for the login parameters, resumes, and expects the server balance to drop below 500 within a few frames.